Fetching the IAllocatableOptionSource adapter in the TAU function and measurement composite classes still uses an explicit cast on the result of getAdapter. The cast is redundant noise and probably draws unnecessary-cast warnings. The calls should read cleanly with no cast, and behavior must not change.

Right now each registerClockTriggers fetches the option source from getAllocatable() and the parent source from getAllocatable().getParent(), while the composite handlers fetch only the parent source. Both go through getAdapter(IAllocatableOptionSource.class) and then cast the result to IAllocatableOptionSource. In the interval composite, parentSource is then used to read the fCLK input socket value, which is multiplied by 1000. The casts only make sense if getAdapter returns Object. Since I'm dropping them, I'm relying on getAdapter being generic and returning the type that is passed in. That still needs a check for the declared return type of getAdapter on both the allocatable and its parent type. If it is not generic there, the code won't compile without the cast.

I'll drop the cast at every call site of this kind across the TAU function classes and composites, not just this one. That keeps them consistent and clears the warnings everywhere. Nothing else changes: the adapter lookup, the null behavior and the fCLK arithmetic stay as they are. No new test is needed, because compilation is the real check. Existing tests on clock trigger registration should pass unchanged.